The primary action in settings should leave the screen by popping the fragment back stack. Its click listener is hard to read: it uses an unclearly named null-check helper and a back-stack call with an unexplained trailing argument. Readable calls would keep these listeners maintainable.

Today `onClick` checks the held fragment with `j_2.e(fragment, "this$0")`. It then calls `AppExtensionsKt.popBackStack(fragment, null, false, 3)`. It is unclear what that trailing 3 does, or what the false flag means. I want the standard Kotlin check, `Intrinsics.checkNotNullParameter`, with the same "this$0" label. I also want to call the `AppExtensionsKt.popFragment` entry point with explicit, readable arguments: the fragment, null, and a boolean that is now true.

The boolean flips from false to true, so I still need to read that extension in `AppExtensionsKt` and confirm the behaviour. Pressing the primary action should still pop settings exactly once and not pop past it. The sibling listeners in `app.settings` get the same cleanup, so the old `j_2` import can go everywhere. A test should pin down that a click returns to the previous screen, and that a null fragment still fails the parameter check.